Files shared into the app from other apps (an ACTION_SEND with a stream) do not end up in the chat. Today the attachment import only works when a file is picked inside the chat screen, and the test for this job covers only that path, by calling the view model directly. Sharing a document from another app into the running main screen should stage it as a chat attachment and copy it into the app's attachment storage, just as picking does. Users expect "Share to…" to work, and the test for this job should check that flow end to end.

The current test gets the application from RuntimeEnvironment, casts it to JelaApplication, builds a ChatViewModel from the app's chat repository, auth repository and preferences, and calls stageAttachment on a content URI. It then checks that one attachment is staged and polls the attachments folder under filesDir, idling the main looper until a file appears or the deadline passes. That proves the view model copies files. It does not prove the app responds to a share intent. A file sent from elsewhere never reaches the view model, because that step happens only through the in-app picker.

I'll rewrite the test around the real entry point. It builds MainActivity with Robolectric.buildActivity(...).setup(), registers the fake stream on the activity's content resolver, and delivers the share with controller.newIntent using ACTION_SEND and EXTRA_STREAM. It then asserts on activity.viewModel's stagedAttachments and keeps the existing folder polling. I deliberately drive a new intent into an activity that is already running, not a launch intent. That covers the onNewIntent path, where a singleTop-style activity receives shares. The activity code needs to handle ACTION_SEND, pull the EXTRA_STREAM Uri, and pass it to stageAttachment. MainActivity also has to expose viewModel so the test can read it. Both probably still need a look, and an intent arriving at cold start through onCreate should probably take the same path.

The test should pin two things: the share stages exactly one attachment, and a copy appears in the attachments folder before the deadline. I'll change the URI authority to share.test so it reflects the new source. Cases to check in the handling: a share with no stream extra should be ignored, and a Uri that can't be read should not crash the activity.